The PDF screen in OrganRecoQuestionWebActivity registers its load-error callback through a local `listener.PdfErrorListener` type. Other activities import their own differently-packaged copies of that type. The error callback should use the PDF viewer library's own error listener type, so that all PDF screens handle load errors through one shared interface.

Today loadPdf marks pdfView unclickable and queues message 110 for 500 ms later, which dismisses the loading view and re-enables clicks. It then calls pdfView.y(file).c(0).i(...) with an anonymous `PdfErrorListener` from a `listener` package. Its onError calls dismissLoading. Sibling activities import `PdfErrorListener` from other packages (`pdflistener`, `pdfview`). The cause is probably these scattered wrapper types, which should all give way to the library's `com.github.barteksc.pdfviewer.listener.OnErrorListener`.

The smallest fix is to swap the import and the anonymous class type. The onError(Throwable) signature stays the same, so the body needs no edits. I keep the odd builder method names y, c and i as they are, because I am not sure what they map to. I still need to check that `i` accepts `OnErrorListener`. The other activities change the same way. A test should check that a corrupt file still fires onError and dismisses the loading view.